On the phone-contacts screen, a search that matches nobody shows the "搜索不到相关人" empty view, but the rows from the previous search stay on screen. Searching "王" and then "赵" still lists 王五. A search with no match should leave no stale contacts visible.

In getSerachData, the list is cleared and then reassigned to the result of PhoneContactsSync.searchContacts. Only a non-empty result posts message 3200, which probably pushes the data into the adapter. An empty result only calls commonEmptyView.showEmpty. The adapter keeps its reference to the previous contacts, so their rows stay on screen alongside the empty message. Clearing the old list doesn't help, because the variable is then reassigned to a new object that the adapter never receives. Since the method runs on the calling thread, I can call adapter.setContacts(list) directly in the empty branch. Routing an empty result through 3200 would also work, but the handler code for 3200 still needs a look to see whether it hides the empty view. I'll also update the doc comment.

The test saves one phone contact, 王五, and opens PhoneContactsActivity. It types "王" and waits for the row to appear, then types "赵" and settles. It asserts that 王五 is no longer among the visible texts.